The boarding pass scanner screen and the flight date picker do not build. Their code looks up layouts, view ids, strings, a dimension and a style through the shared `AppResources` registry, but many of those entries are missing. Among them are the scanner's activity and fragment layouts, the camera preview and overlay views, the camera-permission and scanner-disabled messages, the flight date titles, the date picker accessibility label, the barcode height dimension and a popup overlay style. The registry should expose every resource these features use, under the same names the resources have, so both features compile and show the right content.

`AppResources` is a flat registry of `const val` aliases to `R` fields, grouped into nested objects such as `DrawableIds`, `Id`, `Layout`, `StringRes`, `Strings` and `Style`. Each alias takes the resource's own name, so `R.layout.flight_card` becomes `Layout.flight_card`. Inside each group the entries follow a fixed sort order, with uppercase names before lowercase ones. Any feature code that goes through this object can only reach resources that have been registered here. Right now nothing for the boarding pass scanner is registered, nor the newer date picker strings, and there is no group for dimensions at all.

That is why the callers break. `BoardingPassScannerActivity` calls `setContentView(AppResources.Layout.activityBoardingPassScanner)`, a camelCase name that matches nothing in the registry. `FlightDatePicker` reads `AppResources.StringRes.date_picker_accessibility_label`, which is also missing. The scanner fragment and its permission flow probably depend in the same way on the camera preview, the graphic overlay, the loading panel and label, the close button, the toolbar views, the retry and open-settings strings, and the barcode height.

I will fix this in the registry rather than by having callers use `R` directly. Every other screen goes through `AppResources`, and mixing the two styles would make the indirection pointless. I will also keep the snake_case resource names and not add camelCase aliases like `activityBoardingPassScanner`. The rest of the object never renames anything, so one convention keeps lookups predictable. For that reason the activity changes to `Layout.activity_boarding_pass_scanner`. Dimensions get their own `DimenRes` object, placed alphabetically among the groups, instead of being pushed into an unrelated one. `PopupOverlay` goes into `Style` next to the existing dialog themes.

A few of the resources I need have short names whose meaning is unclear: `h0`, `i0`, `A0`, `B0`, `Q3`, `R3`, `S3`, `m`, `mb`, `p`, `n2`, `j` and `y8`. The registry already holds names in that style, such as `bb`, `z0` and `a0`, so I register them as they are. I still need to check that each one exists in the resource set with the expected type. A `const val` pointing at a missing `R` field fails the build, and so does one in the wrong group, such as an id listed under `Layout`. I also follow the existing entries in using `const val`, which assumes the `R` fields are compile-time constants here as they already are for the current aliases. I insert each entry at its sorted position so the groups stay easy to scan.

Beyond this object, the callers need matching updates. The activity switches to the snake_case layout name. `FlightDatePicker` uses the new string alias, and at the same time it gets its imports fixed, calls `setRoleDescription` on the accessibility node info, and calls `DateTimeUtil.getUtcCalendar()`. Other scanner files probably need similar reference fixes, and I still have to look at them.

For verification, the key check is that the module compiles with every new alias resolving. A small instrumentation test that launches the scanner activity would confirm the layout inflates through `AppResources.Layout.activity_boarding_pass_scanner` and that the toolbar and camera preview ids are found in it. A unit-level test could also assert that a sample of the new aliases, such as `DimenRes.barcode_height` and `StringRes.date_picker_accessibility_label`, equal their `R` counterparts. That guards against an entry being placed in the wrong group.